The scene-parsing method in FullVoiceCenter is hard to read. Its parameter is called `str`, the parsed JSON object is `jsonobject`, and the caught exception is `jsonexception`. None of these names says what the data is. Anyone maintaining the scene handling has to work out from context that the string is the scene protocol payload.

I'd like the method to use descriptive, conventional names that match the rest of the code base. That makes the parsing of scene commands, maps, types and the scene udid easier to follow and review. Behaviour must stay exactly the same.

Today `parseScene` takes a string named `str` and returns an empty list if it is empty. Otherwise it builds a `JSONObject` called `jsonobject` from it. It reads the "sceneCommand", "sceneMap" and "sceneType" arrays through `JsonTool.getJsonArray`, and it reads "sceneUdid" through `JsonTool.getJsonValue`, assigning that to `sceneUdid` when it is non-empty. Any `JSONException` is caught as `jsonexception` and its stack trace is printed. The logic is fine; the names are the problem. `str` hides that the input is a protocol payload, and `jsonobject` and `jsonexception` are long, generic names that clutter every lookup line.

I'll rename the parameter to `protocol`, the JSON object to `json` and the caught exception to `e`. I'll update each use: the `TextUtils.isEmpty` check, the constructor, the four `JsonTool` calls and the `printStackTrace` call. I'm not going to restructure anything else. That includes the braceless `if` wrapping the try, the raw `ArrayList`, and the `sceneUdidStr.toString()` call in the log line, which would throw if `getJsonValue` can return null; that still needs a look. Each of those deserves its own change, and mixing them in would make this rename harder to verify as behaviour-neutral.

These are local names only, so callers are unaffected. Java parameter names aren't part of the call signature, and no other file needs touching. I do need to check that `protocol` and `json` don't shadow a field or import that the method body relies on. A test should confirm the method still behaves the same. It should return the same command list for a sample payload, set `sceneUdid` when the key is present, and return an empty list for an empty string or malformed JSON without throwing.